In the guidance-track screen, searching for a technician by name crashes the app if the guidance records have not loaded yet, because the list is still empty of data. Searching should simply find nothing. The keyboard is also unreliable: dismissing it after a search can pop it open when it was already closed. It should only ever hide.

Both search paths in ZhidaoTrackActivity loop over zhidaojilus and call size() on it with no check: one path in the handler that also hides et_search_content, and the btn_search case that compares et_njy. If the records have not arrived yet, or the load failed, the field is probably still null and the loop throws. I'll fold a null check into each loop condition. With a null list both searches then build an empty chaxunjieguo and carry on as if there were no matches. That is the behaviour I want, and it touches nothing else. The exact, case-sensitive matching on getNjyName stays as it is. I'm not changing how the field is initialised, because other code may depend on it being null before the load. That still needs a look.

toggleInput currently calls toggleSoftInput. That flips the keyboard state, so when no keyboard is open it opens one. I'll use hideSoftInputFromWindow with the decor view's window token, which hides the keyboard and does nothing if it is already closed. The method name stays, so callers don't change, and I'll reword its comment. Tests should cover tapping btn_search with zhidaojilus null, which must give an empty result and no crash, and calling toggleInput with the keyboard closed, which must leave it closed.